The referral list screen (the `Group` activity) talks to its HTTP client, JSON builder and response headers through classes and methods with unclear one-letter names. Examples are `o`, `m`, `e`, `a_2` and `e_2`, with every call spelled `a(...)`. Nobody can tell from reading it which request is sent or which callback handles success or failure. It also builds its rows with the referral-specific item and adapter types, while the rest of the app is being moved onto shared ones.

The screen should read in terms of the libraries' real public API and the shared model types. Its request and on-screen behaviour must stay exactly as they are.

Today `loadReferList` clears `referrals` and then builds a request through types I can only read by context. It creates an `a_2` client and an `o` params object. It gets an `m` JSON object by calling `a(...)` on an `e` instance with a `RequestSignature`, and adds four properties with more `a(...)` calls. It base64-encodes the JSON into a `data` param and posts it to the decrypted token URL plus `api.php`. The response handler overrides two methods that are both named `a`. One takes `e_2[]` headers and the body and parses the rows. The other also takes a `Throwable`, hides `loadingView` and shows `emptyText`. Only the argument lists tell success and failure apart, which is the core readability problem.

The fix is to express the same calls through the libraries' real names. The client becomes `AsyncHttpClient` with `post`, and the params become `RequestParams` with `put`. The handler becomes `AsyncHttpResponseHandler` with `onSuccess` and `onFailure`. Headers become `cz.msebera.android.httpclient.Header`. The JSON side becomes `new Gson().toJsonTree(...)`, cast to `JsonObject`, with `addProperty`. I am keeping the fully qualified `com.loopj.android.http.AsyncHttpClient` and handler names inline rather than importing them. That mirrors how the other activities are being converted and keeps the change to import lines small. I am deliberately leaving the Firebase calls such as `auth.a().i()` and `auth.a().a()` as they are. They belong to a separate concern, and renaming them here would widen the change.

The second part is the model. The list currently holds `ReferItem` and is shown by `ReferAdapter`. I want it to hold `Offer` and use `TransactionAdapter`, so this screen shares the row types the other lists use. `GameFragment` already works with `Offer`. The risk is the constructor: I call `Offer` with the same eight values in the same order (video_id, video_title, thumbnail_url, user_id, activity_type, earn_points, date, time). I still need to check that `Offer` has a matching constructor with compatible parameter types and that the fields map to the same meaning. I also need to confirm `TransactionAdapter` accepts a context plus a `List<Offer>` and renders these fields sensibly for referrals. Whether `ReferItem` and `ReferAdapter` then become unused needs a look. They probably do.

Edge cases mostly concern keeping behaviour identical. The `@Override` annotations are now a real guard. If `onSuccess` or `onFailure` does not exactly match the handler's signature, including the `Header[]` type and the trailing `Throwable`, compilation fails rather than the callback silently never firing. The cast of `toJsonTree` to `JsonObject` relies on `RequestSignature` serializing as an object, which the existing cast to `m` already assumed. The empty-list branch that shows `emptyText` and the failure branch must keep their visibility handling unchanged. `referrals.clear()` must still run before each load so rows are not duplicated.

Other places need the same treatment, and they are being converted alongside: `GetKycNumber`, `Home` and `GameFragment` use the same client, params and JSON pattern. The `build.gradle` dependencies also need a look, to make sure the loopj client, Gson and the msebera httpclient are declared under those packages.

A test should pin down the outgoing request. The `data` param must decode to JSON containing `method_name` set to `user_refer_list`, plus `user_id`, `refer_code`, `firebase_id` and the signature fields, posted to the `api.php` endpoint. On a success response with rows, the adapter should receive one `Offer` per row with fields in the right slots. With no rows, `emptyText` should be visible. On failure, `loadingView` should be gone and `emptyText` visible.